The SingerAdapter constructor queries the WindowManager for the screen's display metrics and stores the width in a local that is never used. This is dead code and leaves unused imports behind. Remove it without changing how the item width is calculated.

In the SingerAdapter constructor, itemWidth is already worked out from the width it receives. It subtracts 15dp of margin on each side and 10dp for each gap between columns, then divides by column. After that, the constructor asks the WindowManager service for the default display's metrics and puts dm.widthPixels into a local named widthPixels. Nothing reads that local. The call costs a system-service lookup and looks as though the screen width affects the layout, when it does not. I'm deleting that block and the DisplayMetrics and WindowManager imports that only it uses. I'm not feeding the screen width into the calculation, because that would change how items are sized.

Nothing else in this class should need to change. The Context import stays, because context is still used by DensityUtils.dpToPx, though I'll check that for certain. A test for this would only need to confirm that itemWidth is the same as before for a given width and column count.